In the blocked users screen, unblocking someone can remove the wrong row. When an unblock request succeeds, the app drops whatever entry sits at the tapped index at that moment. If the list has changed while the request was in flight, for example because another unblock finished first, a different user disappears from the list. A user can also tap unblock on several people quickly. The earlier requests should still finish correctly and should be cancelled when the screen is closed. Each success should remove exactly the user who was unblocked.

Today `unBlock(position)` takes the `Blocked` item at `position` to build the request. The success callback then calls `mAdapter.remove(position)` with that captured index. The doc comment admits this assumes the list does not change while the request runs. That assumption fails when two unblocks overlap. If the user unblocks row 1 and then row 2, and row 1 succeeds first, everything shifts up by one. Row 2's success then removes the entry that was originally at index 3. There is a second problem too. Each call overwrites `mUnBlockTask`, so only the newest task is cancelled when the activity is torn down, and earlier ones keep running.

I will make `cache` final and have the callback look it up again. The callback walks the adapter's current items and removes the first one that is identical to `cache` by reference, then stops. If the entry is no longer in the adapter, nothing is removed, and the success toast still shows. Reference identity fits here because the same object came from the adapter. It also avoids relying on `Blocked` equality, which I haven't checked. One caveat: if the list is reloaded with fresh objects while a request runs, the match fails silently. That seems better than removing the wrong user.

For the lifecycle, I will move any existing `mUnBlockTask` into a list before replacing it. The teardown that already cancels `mUnBlockTask` will then cancel every task in that list as well. A test should start two unblocks, complete the later one first and then the earlier one, and check that only those two users are gone.